The company copier test checks the ACCESOS rows for the copied company against a fixed order: DBA first, then ANA. The query has no ORDER BY, so the test depends on the engine's row order and can fail even when the copy is correct. It needs a deterministic check.

Right now the CompanyCopierTest assertion selects EMPRESA, ANYO and USUARIO from ACCESOS where EMPRESA=2. It compares the result string to "[2,2026,DBA, 2,2026,ANA]". Nothing in the SQL fixes the order, so the test pins whatever order the engine returns rows in. That is probably insertion or storage order. It is not a property of the copier. If storage or scan order changes, the test breaks while the copy is still right.

I'll add ORDER BY USUARIO to the query and expect "[2,2026,ANA, 2,2026,DBA]". I prefer this to keeping the old expected string, because that would still rely on unspecified behaviour. It is also simpler than comparing as a set, because CompanyCreationTest.rows returns an ordered string and the other assertions here use that same helper. The test should still pin exactly two access rows for company 2 in year 2026, one for ANA and one for DBA. The neighbouring single-row assertions don't need ordering. The test helper in SalesCleanupJobTest changes separately and isn't affected by this.